In StartSuperChannel, the field that holds the SelrilixService is called sessionStore. That name hides what the field is and does not match the constructor parameter. Readers tracing how the Super channel is started can be misled. The field's name should reflect the service it holds, with no change in behavior.

StartSuperChannel is a Function0. It keeps the TabMenuState as controller, the ChildLivePageViewModel as viewModel and the SelrilixService in a public final field named sessionStore. When invoked, it launches FetchEpgCoroutine in the view model's scope, builds the channel identifier for "nrksuper" and calls setSelrilixBasedOnContent with that identifier and false. Nothing in the class treats this object as a session store, so the name probably just misleads. I am renaming the field to selrilixService, which matches its type and the constructor parameter. In the constructor the parameter now shadows the field, so the assignment needs this. to disambiguate.

Because the field is public, any other code reading sessionStore has to be updated too, and I still need to look for those uses. Behavior should stay identical. Worth checking: invoke still calls setSelrilixBasedOnContent once with the "nrksuper" identifier and false, and still launches the EPG fetch.